The part photo upload screen for dismantled cars, DismantleCarCheckUploadImageActivity, is written against classes and methods with unclear short names: the network callbacks, the permission check, the Matisse picker builder, the image compressor, the ButterKnife bind call and several CodecUtil helpers. Nobody can tell what a call like `.g(10 - …)` or `response.d()` means without digging, so the screen is hard to review and fix. The screen should use the readable public APIs of Retrofit, Matisse, ButterKnife and the support library, and the app's own compression and codec helpers, as the sibling image screens do. Its behaviour should stay exactly the same.

Today the activity talks to its libraries through names I can't read. The two network calls, getBusinessImageList and uploadBusinessImages, are enqueued with an `ApiCallback` whose methods take `z9.b_2` and `m_2` parameters. Success is tested with `response.d()` and the payload is read with `response.a()`. Permissions are checked through `i.c_2.a`. The Matisse picker is configured as a chain of single-letter setters ending in `.d(400)`. Compression goes through `l8.b_2.e(...).b(new m8.a_2(){...})`, ending in `.c(80).d(o8.a_2.a()).w(640f).x(640f).y(1).v()`. Result URIs come back through `Matisse.g(data)` and views are bound with `ButterKnife.a(this)`. The logic is fine. It just can't be reviewed, because nothing says what each call does.

My plan is a one-to-one rename onto the real APIs. The Retrofit types become `retrofit2.Call`, `Callback` and `Response`, where `d()` is `isSuccessful()` and `a()` is `body()`. The permission check becomes `ContextCompat.checkSelfPermission`. The Matisse chain maps to `ofImage`, `theme`, `countable`, `capture`, `spanCount`, `maxSelectable`, `autoHideToolbarOnSingleTap`, `maxOriginalSize`, `showPreview` and `captureStrategy` with a `CaptureStrategy`, then `forResult(400)`. Results come from `obtainResult`, and ButterKnife uses `bind`. The compressor maps onto the app's `ImageCompressor` with `CompressListener` and `CompressScheduler.io()`. Its setters cover quality, scheduler, max width, max height and mode, followed by `launch`. The CodecUtil calls move to `readFileBase64`, `getImagePathFromUri` and `resolveUriPath`.

I'm matching the sibling screens, PurchaseReturnAddImageActivity and QuickByHistoryImagesActivity, which are being moved onto the same `retrofit2.Callback`, `ContextCompat`, `app.compress` and `app.network.Logger` setup. QuickLogisticsRegisterActivity imports an `app.permission.PermissionChecker`, which I could use instead. I'd rather use `ContextCompat` because it is the standard support call and most of the sibling screens use it. This screen doesn't log, so it needs no Logger import.

Every argument has to stay exactly as it is. The 10 − current size cap on selection, spanCount 3, the 10 passed to maxOriginalSize, request code 400, and the `LoginUtil.getIsSavePhoto()` flag plus the fileprovider authority in the capture strategy all carry over. So do quality 80, the 640 by 640 bounds and mode 1. I have to map each single-letter setter to its real meaning by position in the chain and confirm each one against the library, because a wrong guess would still compile if the types match. The conditions around responses keep their short-circuit order, so `body()` is still only read after `isSuccessful()`. On the failure path, `body()` stays null-checked before the server message is shown.

Beyond this file, I still need to confirm a few things. `requestEnqueue` in BaseActivity has to accept a plain `retrofit2.Callback`. CodecUtil has to actually expose the three method names I'm switching to. The `app.compress` package needs the builder methods I'm calling. The remaining screens not in view probably need the same treatment so the old callback and compressor types can eventually go.

A test should pin down what users see. Server images still load first, capped at 10. The picker opens only after camera and storage are both granted, one per tap, and offers only the remaining slots. Picked images compress and feed the Base64 list before upload. Local files are deleted only when the server returns Result 1, and on failure the server message is shown and the screen stays open.